When a synchronization record is saved, its external owner ID column ends up holding the same number as the owner ID. The record's separate external owner value is never stored. That value should be persisted, so the external reference stays correct when the record is read back.

SynchronizationWriter fills ContentValues from the model. For table.EXTERNAL_OWNER_ID it writes model.ownerId, and a comment there says both columns hold the same number. The model probably has its own exOwnerId field meant for this column. If so, that value is being dropped on every write, and anything reading EXTERNAL_OWNER_ID gets the internal owner ID instead of the external one. The fix is to write model.exOwnerId into that column and delete the comment that describes the duplication. I don't want to derive the value from ownerId or leave the column duplicated, because that is exactly the bug.

I still need to check that the reader maps EXTERNAL_OWNER_ID back to exOwnerId and not to ownerId. I also need to check how a null exOwnerId behaves. ContentValues.put accepts null, so the column would be written as null rather than falling back to ownerId. A test should round-trip a model whose ownerId and exOwnerId differ, and confirm that each column keeps its own value.